SelectAnnotatedUsersFragment no longer matches the view models and adapter it uses. Those now expose tagged users and follower items as properties, not getter functions, and the invite row adapter takes a different named parameter for its sizing lambda. The fragment still calls the old names, so it fails to compile alongside the updated classes. It should build again against the current APIs. Tagged-user tracking on exit, the follower list, the alphabetically sorted tagged users and the invite row sizing should all behave as before.

Today the fragment reads tagged users through mediaAnnotationsViewModel.getTaggedUsersLiveData() in two places. One is the isRemoving branch, which falls back to an empty list before calling Tracker.mediaTagPlayersDone. The other is bindView, which submits the users sorted by fullName to selectedUsersAdapter. It observes follower snapshots via followersViewModel.getItemsLiveData() and passes paddingTopSize to InvitePlayerAdapter. Around it, sibling code is being moved to property-style access: MediaUploadFragment now assigns mediaAnnotationsViewModel.uris directly and names mediaAnnotations in updateItem. So the fragment's calls are probably stale against the view model and adapter signatures.

I'll switch to taggedUsersLiveData and itemsLiveData as properties and rename the lambda argument to getLayoutParamsHeight. I'm keeping the lambda body unchanged, including the when block that is evaluated on each bind. I won't add compatibility getters back on the view models. Aligning the callers matches what the neighbouring files do and keeps one way to reach the data. I still need to check that the lambda's result is what the adapter expects under the new name: a height rather than a top padding. If the meaning changed, the when branches may need different values, and I should confirm that before assuming a pure rename.

The null fallback before any tag stays, and the collectLatest handling of paging snapshots is untouched. A test should confirm that leaving the screen tracks an empty list when nothing is tagged and the actual users otherwise. It should also check that the selected list stays sorted by fullName and that the invite row gets its size from the lambda. Other callers of the old getter names probably need the same update.